The click listeners for the birthday flower-cake screen and its sibling screens use mismatched names for the same things. One default flag value appears as `ZERO` on one screen and `INITIAL_FLAG` on another. Opening a listing by id goes through several methods with different names, so a few tiles look as if they lead somewhere different when they probably do not. A stale comment even warns against touching them. I want one name for the flag and one way to open a category listing. Every tile must keep its current id, analytics label and call order.

In the birthday flower-cake click listener, nearly every case first copies `BirthdayFlowerCakeScreen.ZERO` into a local it never uses. It then opens a listing by string id and sends a pipe-separated label through `analyticsTracker.trackClick`. Most cases call `openCategory`. Cases 5, 6, 8 and 15 call `openProductListing` instead, with ids 280, 290, 654 and 698. A comment above case 5 says those four must stay on `openProductListing` to reach the same screen.

The trouble is naming, not behaviour. The same flag is `ZERO` here and `INITIAL_FLAG` on `RakhiScreen`. The product-list listener has its own pair, `openProduct` and `openProductPage`. Anyone reading these switches has to work out, case by case, whether `openProductListing` and `openCategory` really differ. The comment claims they do. Before I fold the four cases into `openCategory`, I still need to check in the screen class that both methods build the same listing intent for a given id. Only if they do does the comment become wrong and can it go.

I see two options: keep both navigation methods and just document them, or settle on one name. Keeping both would preserve the confusion the comment shows. I prefer one name per concept across all the screens. The flag becomes `DEFAULT_FLAG` on both `BirthdayFlowerCakeScreen` and `RakhiScreen`. Category listings open through `openCategory`, or `openCategoryListing` where the product-list listener used `openProductPage`. The message helper becomes `showToast`. I am leaving the unused locals (`i`, `i2`, and so on) alone. Deleting them is a separate cleanup and would clutter this one. They only need to point at the renamed constant.

Order is the edge case I care about. Cases 0 to 7, 24 to 27 and the default navigate first and log afterwards. Case 8 assigns `str = "654"`, logs, and only then navigates. Case 15 also logs before navigating. I keep each of those orders exactly as it is and change only the method name. The default branch catches every index not listed, including 29 and up and negatives, and still opens 446 with the "truffle cake" label. No id string or tracking label changes anywhere. Analytics records those labels verbatim, so an accidental edit would show up in reporting.

The rename has to land everywhere at once or the build breaks. That means the screen classes and every listener that reads the old constant names or calls the old methods. Besides this file, that covers the product-list listener, the birthday category listener and the Rakhi listener. Callers I have not opened yet still need a search for `ZERO`, `INITIAL_FLAG`, `openProductListing`, `openProduct`, `openProductPage` and `showMessage`. The old methods should be kept as thin forwards only if some other caller really needs them.

A test should drive each index through `onClick` on a fake screen. It should check that the expected id reaches `openCategory`, that the exact label string reaches `trackClick`, and that the two calls come in the existing order. Cases 5, 6, 8 and 15 need explicit checks for ids 280, 290, 654 and 698. A negative index and one above the highest case should both land on 446. A separate check on the screen should confirm that `openCategory` opens the same listing `openProductListing` used to for those ids.